The order amount in the contact form's "About your order" section sometimes shows the wrong cents. Some prices, such as ones ending in .99, display one cent less than the real price. The integer and cents parts should always match the actual amount, because customers compare this figure against their order.

Right now OrderInfo splits the amount by taking floor(safeAmount) for the integer part. For the cents it multiplies the fractional remainder by 100 and calls toInt(), which truncates. A value like 0.99 is stored in binary as slightly less than 0.99, so the remainder times 100 comes out just under 99 and truncates to 98. The existing comment even says truncation is intended, and that is wrong. I could add a small epsilon before truncating, but that is fragile. Instead I round the whole amount to whole cents once with kotlin.math.round(safeAmount * 100) into a Long. Then I derive the integer part by dividing by 100 and the cents by taking the remainder mod 100, still padded to two digits.

Computing both parts from the single rounded value also covers carry. Something like 12.999 becomes 13 and 00, not 12 and a three-digit cents value. Negative amounts would give a negative remainder and odd output. That is probably not expected for order totals, but it is worth a look. A test should pin down 0.99, 12.05 and a value that rounds up to the next whole unit.